The build-status tree can show dimension entries marked "Failed", yet the model does not treat the build as failed, and nothing tracks how many individual steps failed. The failure state and a count of failed non-BUILD steps should be accurate each time the table is populated.

In populateTableDataModel, m_buildFailed is reset to false at the start, and each dimension row gets an item_status computed before addDimensionNode is called. When that status comes out as "Failed", the node is added but neither m_buildFailed nor any per-step tally changes. That leaves consumers of the model unaware that a step failed. I will raise m_buildFailed and increment m_failedCount right after the node is added, using equalsIgnoreCase so the check ignores the case of the status string. The count skips nodes whose command is "BUILD", probably because that row is the overall build rather than a single step.

m_failedCount has to be reset next to m_buildFailed at the top of the method, or it keeps growing across repeated populations. The field declaration and any getter still need a look. A test should populate a model with mixed statuses and check the flag and a count that excludes BUILD rows. It should then repopulate and confirm the count starts from zero again.